The feature DI setup builds its module list from declarations named only by number, featuresKoinModule_2 through featuresKoinModule_11. Nobody can tell from the list which features each module wires up, so finding where a dependency is registered means opening each one. Each module should have a name that says what it covers, and the registration order should stay as it is.

Today allModules adds ten modules, each built with module(moduleDeclaration = ...) from a numbered declaration, after the inline block above them. The numbers only record position, so a reader has to open each declaration to learn that one is the splash setup and another holds the rent-to-own use cases. I want to rename them by content: SplashKoinModule, MoreFeaturesModule, FeaturesModuleDefinitions, RentToOwnFeaturesModuleDefinitions, ChangeLocationMapModule, SearchViewModelsModule and LoyaltyPartnersKoinModule. Three declarations have no single clear theme, so they keep positional names under the FeaturesKoinModulesAllModules prefix with 3, 7 and 10. That is better than inventing labels that mislead. I considered merging or splitting modules, but that would change what gets registered and when, and this is a naming task.

The call order and the module(...) wrapper stay as they are, so definition override order should not change. The renamed declarations live elsewhere and need to be renamed there, along with any other references to them. The rent-to-own use case factories get descriptive names to match. A test should check that allModules returns the same number of modules in the same order, and that the rent-to-own use cases still resolve.